Today every download stream callback has to spell out all of its events: the save path, progress, file done, download finished, error and the bundle query. That holds even for callers that care about only one of them. Callers should be able to subclass a base that does sensible default things, usually just logging, and override only what they need. The base should also fit the shared download callback contract.

AbsPMSDownStreamCallback is now a bare interface. It declares getDownloadPath, getPriority, handleBundle, onDownloadFinished, onDownloadProgressChanged, onFileDownloadError and onFileDownloaded. It duplicates the event methods that IDownStreamCallback is getting, but it is not tied to that type. So an implementer of it can't be handed to PMSDownStreamCallbackGuard, which wraps an IDownStreamCallback. I'll turn it into an abstract class that implements IDownStreamCallback. Each event then gets a default. getDownloadPath returns null and progress does nothing. The file-downloaded and finished events log at info level, and the error event logs at warn level with the package and error. handleBundle returns a fresh empty Bundle, which matches the guard's fallback for a missing callback. getPriority stays here rather than on the interface, as a protected method returning 100, since it only orders concurrent downloads.

Narrowing getPriority from public to protected breaks any subclass that overrides it as public? No, widening in a subclass is allowed. But callers that invoke getPriority from another package will no longer compile, so those call sites need a look. Existing implementers of the old interface must switch from implements to extends. A test should pin down the defaults: the null path, the empty bundle, priority 100, and that a subclass overriding one event still gets the others.